When an InnerActive native response contains an asset whose id is one we recognise (title, video, icon, main image, description, call to action or rating) but the matching sub-object is missing, parsing crashes with a NullPointerException. The caller only catches JSONException, so the malformed response escapes that handling instead of being reported as an incorrect ad unit. Such responses should be treated as malformed JSON and reported as IncorrectAdunit, like a missing "native", "assets", "link" or link "url". The documented contract of parseNative should say so.

In parseNative, each asset with a non-zero id goes through a switch. For ids 1, 2, 4, 6, 12, 22 and 32 the code calls optJSONObject on "title", "video", "img" or "data" and immediately dereferences the result. optJSONObject returns null when the key is absent, so a known id without its object throws NullPointerException. The existing comment admits this and says the JSONException catch does not handle it. The result is a crash, or at least an unclassified failure, where a clean "bad response" error is wanted.

The direct fix is to use getJSONObject, which throws JSONException when the key is missing or is not an object. That error then reaches the handling that already exists for missing "native", "assets" and "link", and it is reported as IncorrectAdunit. I could instead null-check each optJSONObject result and skip the asset. I decide against that because it silently yields an ad without a title or image, and the other required-field cases already fail hard. Inner fields stay lenient: optString and optDouble with the 0 default remain. A rating of zero or less, or a missing value, still leaves rating null. Assets with id 0 or an unknown id are still ignored.

I update the Javadoc so the contract covers the new failure case, and I replace the inline comment. Tests should check that each known id without its sub-object makes parseNative throw JSONException, and that the ad load reports IncorrectAdunit. They should also check that a present object with a missing inner field still parses, giving an empty string or a null rating.